Java string values reaching the primitive-type conversion in BackBusUtil come back as null, because the conversion does not recognize String. Strings should map to the STRING primitive type so that metadata built from them is typed correctly and is not silently lost.

Right now convertPrimitive compares the incoming class against the class several MetadataTypes.PrimitiveType constants report from getClassForType. The chain starts at CHARACTER and continues with BOOLEAN and further types, and an unmatched class returns null, as the method comment says. STRING is not one of the types it checks, so a String class falls through to null. Callers probably treat that null as "not a primitive" and then fail or treat the value as something else. The fix is to add a STRING check to the same identity-comparison chain. I put it first because strings are likely the most common case. Its position does not change any result as long as STRING's class differs from every other type's class, which I still need to confirm in MetadataTypes.

I also need to check that STRING exists in PrimitiveType and that its getClassForType returns String.class, since that is the only way the == comparison can match. Callers that have a special path for strings should be reviewed so that strings are not handled twice. A test should pass String.class and expect STRING. It should also confirm that Character and Boolean still map to CHARACTER and BOOLEAN, and that an unlisted class still gives null.